Each new AppHost in the Robolectric tests resets preferences and the Retrofit client, but ActivityNavigator keeps its singleton state from earlier tests. A test's navigation then depends on what ran before it. Every AppHost should start with a fresh navigator so tests stay independent.

The AppHost constructor starts the mock server, calls AppPreferences.getInstance(app).clearInstance() and RetrofitManager.getInstance().reset(), and then stores the screens directory. ActivityNavigator.getInstance(app) is also a process-wide singleton, and nothing here resets it. Robolectric runs many tests in one JVM, so whatever the navigator holds, probably the context or activities it was created with, carries into the next test. New tests such as MainTabsTest open MainActivity and follow navigation into ActivityMine, and there a leftover navigator could point at a dead application or activity.

I am adding ActivityNavigator.getInstance(app).release() next to the other resets, before the Retrofit reset and before any activity starts. I still need to check what release() clears and that getInstance rebuilds cleanly afterwards. A test should build two AppHosts in a row and confirm that navigation in the second still opens the target activity.